The share-for-VIP screen pulls its composable content from an object called AGShareGetVipActivityKt, whose members are named lambda1 through lambda4. At the call sites, these names say nothing about what each slot renders. The same problem exists in the contact and debug screens. Give these shared composable holders and their members descriptive names, so the screens read clearly and are easier to maintain. Behaviour must not change.

The share screen builds a LazyColumn with four slots, and each slot takes its content from a member of AGShareGetVipActivityKt. lambda1 is the title item. lambda3 is the share button label and lambda2 is the join-group label, so their numbering runs in the opposite order to the buttons on screen. lambda4 is the note with a leading Spacer. The object's own KDoc already has to explain which lambda is which. I am renaming the object to ShareVipSingletons and its members to titleItem, shareButtonLabel, joinGroupButtonLabel and noteItem. I am not inlining the lambdas into the activity, because holding them in an object keeps a single instance across recompositions, and the object's doc states that reuse as its purpose.

The rename also touches the holder itself, and its doc comments refer to lambda4 and so must be updated. I am applying the same naming to the contact screen's holder, which becomes ContactSingletons, and to the debug holder, which becomes DebugSingletons. The contact holder's comments cross-reference lambda4, lambda5 and lambda6, so those need rewording too. Its lambda8 is unused on that screen and duplicates the join-group label, so I am only renaming it to spareJoinGroupButtonLabel. Every import and reference must move together so the code still compiles. No behaviour changes, so a test should only confirm that each slot still renders the same strings as before.